Recommended apps in a folder (the ones loaded by pulling past the folder's end) are still tied to a separate extended folder class. Its fields have names that say nothing about what they hold. The normal launcher folder cannot show or handle them. I want the recommendation strip to work on the regular folder. Tapping a recommended app should still open its store page or the in-app detail page, mark the launcher as having started an outside activity, and log the same click events. The feature then sits in one place that can be read and maintained.

Right now the click listener holds a FolderExtend. It reads the tapped item from a field called dropPending, which is really the recommendation adapter. It sets launcher.startedExternalActivity before launching and passes folder.mContext to MobclickAgent. The sibling classes RecommendAdapter, FolderHandler and RecommendDataListener are being moved onto Folder as well. Folder gains a RecommendAdapter and wires a GridView to a RecommendItemClickListener built with itself. So this listener has to accept a Folder, or it will not compile against that call.

In the new listener, the item comes from folder.recommendAdapter.getRecommendItem(position). The flag set on the launcher in each branch becomes mHasWallpaperChange; I would like to know why it carries that name and should look into it. For the analytics context I use folder.getContext() rather than mContext. Folder is a View, and its mContext is probably not reachable from this class, while getContext() is the public way to get it. I keep the event names recommend_gp_click and folder_recommend_click and the branching unchanged. The store link is used only when RecommendItem.enabled is set and the Google Play URL is non-null and non-empty. Otherwise the download-type and URL checks decide between the in-app page and a direct view intent.

Edge cases stay as they are. An out-of-range position still throws from the adapter. A null or empty store URL still falls through to the other branch. FolderExtend is probably no longer needed afterwards, and that still needs checking.

A test should tap an item that has a store URL with the feature enabled. It should check for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, the launcher flag set, and recommend_gp_click logged with the app name. For the in-app path it should expect folder_recommend_click.